The category DAOs, CategoryParamsInfoDao among them, override their base-class hooks under cryptic single-letter names: d, e, o, l, u, v, C and w. These names don't say what each method does. They also don't match the names the base DAO contract uses, such as bindValues, getKey and readEntity, so it is unclear whether they really override the intended behaviour. The DAOs also don't report whether an entity already carries a primary key. We want these DAOs to implement the standard DAO contract under its proper method names, including the key-presence check, so persistence behaves predictably and the code is maintainable.

Today CategoryParamsInfoDao extends AbstractDao and overrides a set of hooks with opaque names. Two of them bind entity fields to a statement: d for SQLiteStatement and e for DatabaseStatement, both clearing bindings first so a reused statement doesn't keep the previous entity's values. o returns true for updateability. l returns the entity's id. u builds a new CategoryParamsInfo from a cursor, and v fills an existing one. C writes the row id back after insert, and w reads the key column. The bodies look right. The problem is the names. They don't match the contract names bindValues, isEntityUpdateable, getKey, readEntity, updateKeyAfterInsert and readKey, so it is unclear what each one does or what it overrides. There is also no hasKey implementation.

I'll rename each method to its contract name and leave every body unchanged. Keeping the old letters and adding delegating wrappers would only leave two names for the same thing. The overloads are safe under the new names. bindValues takes either a SQLiteStatement or a DatabaseStatement, and readEntity takes either a cursor plus offset or a cursor, entity and offset, so Java resolves them by signature. I'm adding hasKey as getKey(entity) != null. getKey already returns null for a null entity, so hasKey of null is simply false rather than a crash. The id is a nullable Long, so an unsaved entity correctly reports no key.

The sibling category DAOs need the same renames. Every other DAO needs the same hasKey, including the typed ones like ParamsInfoDao, which take a concrete entity type. Any remaining callers of the old letter names probably need updating, and that still needs a look. A test should insert a CategoryParamsInfo with a null id and check that updateKeyAfterInsert assigns the row id. It should check that hasKey flips from false to true across that insert and that readEntity round-trips every column. It should also check that binding an entity with null fields after one with values leaves those columns NULL.